The podcast detail screen's view model no longer lines up with the shared view-model helpers and the podcast repository, which have both moved to a new API. It needs to work with them again without any change in behaviour. The selected podcast should still be saved as the current slug for its rubric. Only real podcast data should ever reach the screen, never an empty placeholder value.

Today `init` registers a callback on `selectedPodcastId` through the base class's `observe(liveData) { }` helper. The callback saves each resolvable id through `setCurrentPodcastSlug` using the parameter names `rubricId` and `podcastSlug`. The podcast detail flow is collected straight into `_podcastLiveData`. The helpers and the repository now seem to offer a LiveData extension form of `observe`, with the parameters renamed to `idRubric` and `slug`. Other repository flows in the project now emit nullable values, so `getPodcastFlow` probably does too. If that is so, a null would overwrite the displayed podcast, and it would also use up the "first emission sets the selection" slot.

I switch to `selectedPodcastId.observe { }`. The lambda still goes to a function named `observe`, so the `return@observe` labels keep working. I put `filterNotNull()` ahead of `onEach` rather than an early return inside it. That way nulls never reach the LiveData, and the first-emission check only counts a real podcast. The cancel-before-relaunch of `updatePodcastJob` stays as it is. Tests should pin three things. A null emission must leave the LiveData and the selection untouched. The first non-null podcast must set the selection. Selecting an id must save its rubric id and slug, while an id the repository cannot resolve is skipped.